The group and hot-chat screens are full of redundant casts. Examples are `(View)` around `findViewById` results and `(AlarmsProvider.AlarmMessageDto)` around `getAlarmList().get(idx)`. The same pattern shows up in the sibling activities and the member grid adapter. The compiler and IDE flag these as redundant, and they clutter the code. They should be cleaned up across these classes with no change in behaviour.

In HotChatConsumerActivity, `dividerLine1` and `dividerLine2` are assigned through `(View)findViewById(...)`. Because `findViewById` already returns a `View`, that cast does nothing. In the clear-history path the code casts `alarmsProvider.getAlarmList().get(idx)` to `AlarmsProvider.AlarmMessageDto`. That cast only adds value if the list is raw. Redundant-cast warnings suggest the list is generically typed to that DTO, but I still need to confirm that `getAlarmList()` returns a properly parameterized list before I drop the cast. Otherwise the compile will fail. Casts to subclasses like `(RelativeLayout)` and `(TextView)` on `findViewById` stay, because the project may target an SDK where `findViewById` is not generic.

Doing this as one sweep is better than fixing warnings file by file. I'll apply the same cleanup in HotChatInfoActivity, GroupInfoActivity (for `getStringExtra`, which already returns `String`), HotChatManageActivity (where `getMembers()` is probably typed to `GroupMemberEntity`), and MemberGridAdapter. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the real check, and after that a quick look that clearing chat history still blanks the alarm text.